The account screen's binding, and many other screen and item bindings, extend an in-between ShortNamedBinding class instead of the data binding library's base. These bindings should extend the library's ViewDataBinding directly, so they work like standard data bindings and the extra layer stops being a dependency.

Right now BaseAccountBinding, the binding for the account screen, extends ShortNamedBinding. The same holds for the More tab, order history, map, message, survey item, site sheets and exception view bindings. What ShortNamedBinding adds on top of ViewDataBinding is unclear from its name. Keeping it means every binding depends on a nonstandard parent. So I'm switching each binding to extend androidx.databinding.ViewDataBinding and adding that import.

I change every such binding together so no subclass is left on the old parent. Before that, I need to check two things. First, that each binding's super constructor call matches a ViewDataBinding constructor. Second, that no binding or caller uses a member that exists only on ShortNamedBinding. After that, ShortNamedBinding can probably go, but I still need to confirm nothing else references it. A test should check that the account binding is a ViewDataBinding and that its layout still inflates, with its fields such as btnPassword and ivArrowAccount bound.